Profit-sharing returns on the WeChat 收付通 (v3) channel never report when a return finished. The gateway sends the return's finish time in RFC 3339 form, but after a return or a return query the response's finishTime stays empty while the result still reads success. This happens in both the split service and the pay service, for both the create-return and query-return calls. Callers that reconcile returns need that timestamp. The wanted outcome is that finishTime is filled with the moment the gateway reports, for every return and query-return call on this channel.

Today the return-sharing and query-return-sharing paths in WxOASplitServiceImpl and WxOAPayServiceImpl parse execute.getFinish_time() with the compact pattern "yyyyMMddHHmmss". The comments there claim that return replies use this 14-digit form, unlike the dashed form used for query receivers. The v3 gateway actually returns RFC 3339, so the parse throws SystemException. The catch logs it and leaves finishTime null, and the result stays 成功. That is why nobody notices: the call looks successful and only the timestamp is lost.

The fix is to parse with the pattern the query-receivers path already uses, "yyyy-MM-dd'T'HH:mm:ss", in all four places. I'll also rewrite the comments so they no longer claim a compact format. The other route would be a real RFC 3339 parser that handles the offset, but reusing the existing DateUtils.getDateTime call with the established pattern keeps these paths consistent with the sharing query. It also avoids a new dependency. I'm probably relying on the parser accepting trailing text such as "+08:00" after the matched prefix, as it seems to for query receivers, and I should check that. If it does stop at the prefix, the zone is ignored and the local default applies. That is acceptable only if the test stubs and production agree on the zone. I'll keep the try/catch, so a malformed time still only leaves finishTime unset.

The pay service duplicates this code in two methods, and the split service has two more. All four have to change together, or one entry point will keep returning null.

In the tests, I want to pin the timestamp down, not only the result. I'll add a helper, assertJustNow, that asserts the Date is non-null and within 60 seconds of now, since the stub gateway reports a finish time from a moment ago. In WxOASplitServiceTest I'll check finishTime on the successful returnSharing, on queryReturnSharing, and on both the queryReturnSharing and returnSharing calls through the newer ReturnSharingReq/ReturnSharingRes types on sixSplit. That makes a null or badly shifted time fail the test, and the 60-second window allows for up to a minute of drift.